On startup, the welcome screen reads settings and URL lists from the local database, but its cursors and its database handle are never closed, only dropped by setting them to null. This leaks database resources on every launch. Each cursor and the database should be released properly once reading is done.

At startup the welcome screen runs several queries. Each loop over a Cursor `c` ends by setting `c = null`, and the last part of `getListUrl` sets `db = null`. Nulling a reference does not release the native cursor window or the open database, so these handles stay alive until garbage collection, and the platform probably logs leak warnings. The fix is to call `close()` on each cursor before it is nulled, and to call `db.close()` before `db` is nulled.

Ordering matters here. The comment in `onCreate` says the three settings are read before `getListUrl` because that method tears down `db`. With the new close it does more than drop the reference, so I'll update the comment to say so. Any later code that touches `db` after `getListUrl` would then hit a closed database. I still need to check that anything else run after it doesn't depend on it. Each cursor close stays inside its `c != null` guard, so a failed query can't throw a NullPointerException. A test should confirm the settings and URL list load as before, and that a launch produces no leaked-cursor or leaked-database warnings.